The deploy configuration panel and the flow manager pass the version-handling mode and the on-error mode around as bare numbers (1, 2, 3 and 1, 2). The meaning of each number lives only in comments, and the two classes must agree on it without anything enforcing that. This is easy to get wrong when reading or changing the code. I want each mode to have a shared, readable name that both sides use, with the existing behaviour unchanged: the same buttons are selected, the same strategies are sent, and invalid modes are still ignored.

Right now DeployConfigPanel keeps compVersHandlingMode and agiHandlingMode as plain ints, both starting at 1. The meaning is written only in comments: 1, 2 and 3 are lower, same-and-lower and all versions, and 1 and 2 are stop and skip-depending. The same numbers show up in several places. They appear in the initial button selection when the radio buttons are built, in the range checks at the top of setCompVersionHandlingMode and setActionGraphIteratorHandlingMode, in the switch statements that set each button, and in the two action listeners that store the mode before calling configListener. VFlowManager uses the same numbers when it turns strategies into modes in getCompVersHandlingMode and getActionGraphIteratorHandlingMode, and when it turns modes back into strategies in sendEventCompVersHandlingModeChanged. Nothing ties the two sides together except matching literals.

Both classes already implement GUIConstants, so that is where the shared names belong. I'll use COMP_VERS_HANDLING_UPD_LOWER, COMP_VERS_HANDLING_UPD_SAME_LOWER and COMP_VERS_HANDLING_UPD_ALL for version handling, and ON_ERROR_HANDLING_STOP and ON_ERROR_HANDLING_SKIP_DEPENDING for error handling. Both classes pick them up without any extra imports. I considered an enum, but it would change the method signatures and the configListener callbacks, and those pass ints. Plain int constants keep this a pure renaming. They also fit the switch statements, because fields on an interface are implicitly static final. They only work as case labels if they are initialized with constant expressions, so I'll give them literal values.

The constants should carry the same values the literals do today: 1, 2 and 3 for version handling, and 1 and 2 for error handling. Other code that calls these setters or reads the listener callbacks probably still assumes those numbers, so that needs a look. Keeping the values means no behaviour moves. The two groups share values, with stop and update-lower both being 1. That is fine because they never meet in the same variable or switch, but it is also the reason they need distinct names.

The edge cases stay as they are. Both getters in VFlowManager return -1 when no strategy is set or none matches. The setters still reject -1 and any other value outside their named set before looking at the current mode, so no listener gets detached for nothing. An unknown value in sendEventCompVersHandlingModeChanged still falls back to updating lower versions. The initial selection in the panel still leaves no button selected for an unrecognized mode.

The comments need rewriting along with the code. Several of them spell out the 1/2/3 mapping, and once the code uses names they would just repeat or contradict it. In the panel I'll cut them down to the contract: each mode selects its button, and other values leave nothing selected. In VFlowManager I'll take the numeric mapping out of the Javadoc and keep the points that still matter, namely the -1 result and the fact that ignore and skip-depending both map to the skip-depending mode, so ignore does not survive a round trip.

A test should pin down the round trip. For each version strategy, the mode from getCompVersHandlingMode, passed to setCompVersionHandlingMode, should select the matching radio button. Clicking each button should report the same constant through unchangedSduModeChanged. The error mode needs the same check through agiConfigChanged. Out-of-range values, and a value equal to the current mode, should leave the selection and the listeners untouched. A simple assertion on the constant values would also catch any drift from the old numbers.